The three content branches of ButtonVariantContent2 each wrap the button's content and row scope in their own slot class, even though the shared row-scope content slot lambda already does the same job. Every branch should use that one shared slot type, so button content is drawn the same way everywhere and there is only one class to maintain.

Today each branch of ButtonVariantContent2 builds a ButtonScopeContent with the content, the scope and a case index of 0, 1 or 2. It hands that to d0.b_2.c along with the same keys (695958867, 42762025, 1232912109), and the result goes to N2_2.a. ContentSlotLambda takes the same three arguments in the same order, now typed as Function3 content and RowScope scope. All of its cases behave alike. It skips to the group end when the low two bits of changed equal 2 and the composer is skipping. Otherwise it invokes the content with the stored scope and flags 0. So I can swap the constructor in place and keep the keys, case indices, styles and the 48 flag as they are. ButtonScopeContent is probably redundant after this.

The second and third branches cast content to d0.a_2 before passing it, and the first passes it as is. I still need to check that d0.a_2 and the first branch's content type fit the Function3 parameter, and that scope is a RowScope. I am also adding wildcard imports of V and S, probably so the surrounding code resolves against those packages. A test should confirm that each branch draws the content with the given scope and flags 0, and that it skips under the stated condition.